The course list shows up to three courses per row. When a row has fewer than three, the list sometimes shows stale courses in the empty slots: a recycled row keeps the title, lesson count and cover of whatever it showed before. In the other row layout the opposite happens: once a slot has been blanked for a short row, it stays blank even after the row is reused for a full one. Each row should show exactly the courses it holds, with missing slots empty, no matter how the row was used before.

Each row of this adapter binds item1, item2 and item3, and the views are recycled. In the first layout branch, a present item2 fills totalNumberText2, sets the vip icon and makes voiceListItemLayout2 VISIBLE. A null item2 does nothing, and item3 is handled the same way. So a cell that was made visible for an earlier row stays visible with its old text and cover when the view is reused for a shorter row. The click handler on layout2 already returns early when the cell is GONE, but nothing in this branch ever puts it back to GONE. That guard therefore never applies, and a tap opens a course the row doesn't contain.

The second layout branch has the mirror image of the bug. A null item2 or item3 sets the cell INVISIBLE, but the present path only sets play count and image and never restores visibility. Once a row has been short, its cell stays invisible for good.

I'll fix each branch in the style it already uses. In the first branch I add an else that hides layout2 and layout3 through hiddenView, the helper already used for the vip icons. It probably sets GONE, which matches what the layout2 click guard expects. I could reset the text and image of the missing cells instead, but the row would still show an empty, tappable card. Hiding it also covers the unsubscribe icon inside the cell: its handler reads item2.getFid() without a null check, and it only stays reachable when item2 is null because the cell never gets hidden. In the second branch I keep INVISIBLE for missing items, since it probably keeps the remaining cells in their grid positions. I add setVisibility(VISIBLE) when the item exists. I need to confirm that the first branch's item3 path sets layout3 VISIBLE the way the item2 path does for layout2, or hiding it would be permanent. I'll also update the comments that describe the old never-reset behaviour.

A test should bind a view with a three-item row, rebind it with a one-item row, and check that cells two and three are hidden. It should then rebind with a full row and check that both cells are visible again. This should run for both layout branches. It should also check that tapping the hidden layout2 on a short row does nothing.